The pickup-station panel in the order flow view misbehaves when touches get interrupted or overlap with its snap animation. If the gesture is cancelled, for example by a parent taking over the touch or by a second finger, the panel can stay stuck at whatever height it was dragged to instead of settling. Dragging while the panel is still animating makes the two fight and the height jumps. The panel should always come to rest cleanly and follow the finger without flicker.

Right now the touch handler switches on `action`, so once a second pointer is involved the pointer actions carry pointer-index bits, although `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` still match. Only `ACTION_UP` runs the settle logic that uses `isMoving`, `scrollDown` and `newHeight`, so a cancelled gesture skips it and the panel stays at a half-dragged height. The height animation also has a problem. Each call builds a fresh `ValueAnimator` with an `OvershootInterpolator` and keeps no reference to it. An older animation can therefore keep calling `doMovePickupStation` while the user drags, or while a newer animation runs, and the height jumps back and forth.

I'll switch on `actionMasked` and let `ACTION_CANCEL` share the `ACTION_UP` branch, so the panel settles the same way in both cases. I'll keep the running animator in a field. Before starting a new one I cancel the old one, and in the move branch I cancel it just before `doMovePickupStation`, so the finger always wins. Cancelling an animator this way doesn't run any more update callbacks, so nothing writes a stale height afterwards. I still need to check whether any end listener on the animator does work that shouldn't run on cancel. A test should check two things. First, an `ACTION_CANCEL` in the middle of a drag snaps the panel to min, default or max. Second, starting a drag during an overshoot animation stops further height updates from that animation.